In the player, two controls show stale state. Tapping record leaves the record button on its old icon, because the recording state only updates a moment later. Toggling favorite updates the menu star, but the channel entries the player holds for that stream keep their old flag, so a stream that appears more than once can show the wrong favorite state. Both controls should reflect the user's tap right away.

Today toggleRecording checks viewModel.isRecording and calls startRecorder or stopRecorder. Those calls change isRecording later, on the view model's own coroutine. showRecording then reads the same flag straight away, gets the old value, and paints the old icon on both btnRecording and btnRecordingFull. I will take the decision once, as `start = !viewModel.isRecording`, and pass it into showRecording as a parameter, so the icon follows what the user asked for. Observing a recording state from the view model would also work, but it means new plumbing just for one icon. The button's meaning is already settled at the moment of the tap. I still need to look for any other callers of showRecording in the file and give them an explicit value.

For favorites, the click handler flips `favorite` and calls addToFavorites and PlayerMenu.setFavorite. It leaves the `channels` list alone, so entries for that URL keep the stale flag. I will set `favorite` on every channel whose streamURL equals the current url, not just the first match, because the same stream can appear more than once. Tests should check two things: the recording icon changes on the tap itself, and every duplicate entry for the stream carries the new favorite value.